Each fragment subcomponent currently brings in only its own feature module. The injected fragments now need the shared fragment-level bindings as well: fragment scope, host, navigator, relay and view-event logging. They must also use the global relay subscription, so every fragment screen gets these without wiring each one differently.

MainScreenSubcomponent is @ActivityScoped and lists only AddonsBuyPageModule. Anything AddonsBuyPageFragment injects that comes from the shared fragment infrastructure therefore can't be resolved from this subcomponent's own modules. The other fragment injectors in app.di2 have the same gap. The fix is to widen the module list and not to push these bindings into AddonsBuyPageModule. That keeps one consistent set across all fragment subcomponents: FragmentScopeModule, FragmentHostModule, NavigatorModule, RelayModule, RelayProvider from app.ui, and ViewEventLoggerModule. Each one also gets the @RelayModule.GlobalSubscription scope annotation.

I keep @ActivityScoped. Any scoped bindings in the new modules must match that scope or be unscoped, and that still needs a check. Duplicate bindings could arise if AddonsBuyPageModule already provides any of these types, so I'll look for overlaps. A test should build the graph, inject AddonsBuyPageFragment, and confirm that the navigator, relay and logger fields are populated.